The post content screen's handling of a picked location has fallen out of step with the SelectLocation model and the compat helpers it relied on. A picked place should still fill the location state with the city, the coordinates, and an address made of city, area and name.

Right now, on Android 13 and later, the handler reads the "poi" extra through the getSelectLocation extension from app.compat. Older versions use getParcelableExtra<Parcelable> with a safe cast to SelectLocation. It then builds the address from instance.city, instance.areaName and instance.name with no separator. The model's area property now probably goes by a different name, and the compat extension is being dropped, so both references have to go. Instead of keeping a wrapper, I call the typed getParcelableExtra("poi", SelectLocation::class.java) overload right inside the TIRAMISU branch. The version check already guards it, and the import goes away.

On both paths a missing or wrong-typed extra still gives null. instance?.let then skips, and locationState keeps its value. I still need to look for other callers of getSelectLocation and areaName in the project. A test should check that a SelectLocation under "poi" produces a LocationInfo with the right city, LatLong and joined address. It should also check that an absent extra leaves the state unchanged.